Validation and error toasts in the coin edit form, the edit dialog and the photo screen pass the bare number 0 as the duration to ToastUtil.showToast. That literal hides its meaning and invites mistakes. The calls should name the intended short duration explicitly, with no change in behaviour.

Right now validateForm in CoinEditFormActivity walks the DialogField list. When a field fails isValid, it toasts the field's title. When a field fails isSubmittable, it toasts the tag. Then it calls requestFocus and returns false. Both toasts pass 0 as the duration argument, and the same pattern appears in EditDialogFragment.validateInputs and in PhotoActivity's error branch. The 0 is Android's value for Toast.LENGTH_SHORT, so I can use the framework constant without changing behaviour. I need to import android.widget.Toast in each file.

I could give ToastUtil its own overload or a default duration. That would touch the helper's signature and its other callers, which I'd have to check first. The constant is the smallest change that makes intent readable. I'm leaving the validation order and the messages as they are. There's little to test beyond confirming the invalid-field path still shows a short toast and focuses the offending field.